When I open Settings, leave it for another screen, and come back with Back, the sign-in button has no "SIGN IN" label. It appears only the first time the Settings view is built. The label should be set every time the view comes back, and leaving the restored screen again must not fail.

Right now SettingsFragment registers with AMCApplication.EVENT_BUS in onCreate. The view setup later calls initAuthorisation(), which posts the event that sets the label on mLogoutButton. As I read it, the unregister happens in onDestroyView, and I should confirm that. When the fragment is replaced with addToBackStack, the view is destroyed and the subscription is dropped. Popping the back stack rebuilds the view, but onCreate does not run again. So initAuthorisation() posts to nobody and the label stays empty. The second onDestroyView also unregisters a subscriber that is no longer registered, which probably errors or warns depending on the bus.

The registration should mirror the unregister, so I move it into view setup, just before initAuthorisation() and after mLogoutButton is assigned. Moving the unregister to onDestroy is the other option. I reject it because events would then reach a fragment with no view and a stale button. The test should open Settings, replace it via the back stack, pop, and check the label reads "SIGN IN" again. It should then replace a second time to make sure that second teardown completes cleanly.